The key name for the saved user JSON in SessionStore is misspelled as "used" instead of "user", which makes the code confusing to read and search. Give it a correctly spelled name without changing the stored preference key, so existing saved sessions still load. Also tidy the small redundant temporary in the video restore path.

SessionStore writes and reads the user through a public constant called USED_JSON, whose value is "user_json". The name is a typo next to the USER preferences file name and the ALERT_JSON key, and anyone searching for the user key will miss it. I am renaming the constant to USER_JSON and leaving its string value "user_json" exactly as it is. Data already stored on devices is keyed by that string, so restoreUser keeps finding it after an upgrade. The constant is public, so I need to check the rest of the project for other references to USED_JSON. I am told no other code file changes here, but that check still needs a look.

While I am in the file, the video restore path assigns gson.fromJson to a local videoList and then copies it into videos. I will assign the result to videos directly and keep the TypeToken, so the elements still come back as Video objects. A test should save a User and then restore it, and confirm that the preference is still read from "user_json".